The JavaScript-bridge activity that lets a web page open WiFi, connect to a network, scan, and watch network state is hard to read and maintain. Its base class, the permission-result callback type, the WiFi helper and the string-formatting/JSON helper all have meaningless names, so nobody can tell at a glance what the activity inherits from or calls. These shared helpers should have descriptive names, used the same way here and in every other class that relies on them. Behaviour must not change at all, including the bridge methods the web page calls and the JavaScript callbacks it receives.

Today `lijg0` extends `hsrlguawig7` and exposes `@JavascriptInterface` methods. `openWifi` calls `ababevgpya7.openWifi(this)`. `connectWifi` passes ssid, password, securityType and eap to `ababevgpya7.connectWifi`. The location-permission request uses a `dllh5` lambda `(list, z) -> ...` that starts a scan through `wgomlss9` and schedules the debounced rescan. The network and scan observers build JavaScript strings with `cpxyyspdy1.format`, either `"javascript:%s(%d);"` with the state or `"javascript:%s(%s);"` with `cpxyyspdy1.toJson(params)`, and hand them to `runJs`. The logic is fine. The problem is that none of these names say what the class does: a web-view base activity, a permission listener, WiFi utilities, and a formatting/JSON helper.

I want to rename the helpers where they are declared and update every call site. I don't want to add thin wrappers or subclasses with nicer names next to the old ones. Java has no type aliases, so wrappers would leave two names for one thing. The base class also probably moves into the `cleaner2` package, so the import path changes as well as the simple name.

Some names must stay exactly as they are. `openWifi` and `connectWifi` are called by name from the page's JavaScript, so they keep their names and their `@JavascriptInterface` annotations. I'm also leaving the activity's own class name alone, because it is probably referenced from the manifest or from intents. The format strings, the arguments and the `dummy*` calls stay byte-for-byte the same, so the JavaScript the page receives does not change.

The lambda only compiles if the renamed permission listener is still a functional interface with the same `(list, boolean)` shape. That needs a check once the rename is in place. The formatting helper must keep both its `format` and `toJson` static methods.

This rename touches many files. Other classes use the same formatting helper for countdown text, prices and charge-pile labels, and they need the same update. Some of them currently import a differently named formatter or click-debounce helper. Those should point at the single shared helper, not keep a parallel name. I still need to find every remaining reference to the old names, including any reflection or string-based lookups.

For verification, the project should compile with no leftover references to the old names. A test should pin down the exact JavaScript strings, for example that a state of 0 with callback `cb` produces `javascript:cb(0);`, and that the scan callback still embeds the JSON for `wifiList`. It should also confirm that the bridge methods are still reachable from the web view under their existing names.